Sensor filters on the controller screen need their own delayed timer callbacks, like pads already have, and today the controller's message handler only routes pad timers. Separately, the repeating state-event send (message 20) can get scheduled more than once and fire too often. Both should work reliably.

In the handler's default branch, only messages numbered 1000 plus a label reach a Pad through timerCallback(arg1, arg2). Everything else is dropped silently. A SensorFilter that posts a timer through msgHandler would never be called back. I'll reserve a second range, 2000 plus label, and cast msg.obj to SensorFilter the same way. This keeps a single shared handler and follows the pattern pads already use, so I don't need a separate Handler per filter. One edge case: a label of 1000 or more would make the ranges overlap, so labels probably have to stay small. I still need to check that SensorFilter has a matching timerCallback and posts its messages with the same offset.

In the else branch where stateevents is cleared, I send message 20 after REPEAT_INTERVAL. If that path runs again before the message fires, the delayed messages stack up. Calling removeMessages(20) first leaves only one pending. A test should check that a filter timer reaches its callback and that calling this path twice leaves a single pending message 20.